The store-tag dialog and its presenter call utility members that the shared utility library does not provide: `CollectionUtils2`, `LogUtils.transient__2` and `ToastUtils.int__8`. This likely keeps the module from compiling. Point these call sites at the library's real APIs so the code builds, while logging, toasts and the collection checks behave as before.

In the dialog, the option group's checked-change listener logs the checked id through `LogUtils.transient__2`. The file also imports `unnamed.CollectionUtils2`. In the presenter, every failure branch shows the response message through `ToastUtils.int__8`, and `initData` takes a non-null `Bundle`. The names are unclear, and they probably do not line up with the current utility and base-class APIs, so these calls fail to resolve. I'm mapping the log call to `LogUtils.d` and the toasts to `ToastUtils.showShort`.

For the collections class, I'm importing `unnamed.ObjectUtils as CollectionUtils2` rather than renaming every use site. This keeps the body of the dialog untouched and makes the mapping explicit in one line. I still need to confirm that `ObjectUtils` has the same static methods, with the same null and empty semantics, as the ones these files call. `initData` becomes `Bundle?` so that it matches the parent's signature. I should check the other affected files for the same aliases. A build, plus a smoke test that the dialog logs the checked id and the presenter toasts its messages, is the main check.